In the forgot-password screen where a user enters a new password, two names are misleading. The method that shows progress and sends the password update request is named as if it resized header text. The handler used to post the delayed refocus and validation work is called "handler14", which means nothing. Please give both names that describe what they do, so the flow can be read and maintained without guessing. Behaviour must not change.

Right now `updateHeaderTextSize()` calls `showProgress()` and sends the update request carrying `newPassword`. Its own doc comment says so, and the reply comes back in `handleResponse`. It has nothing to do with header text, so the name misleads anyone tracing the submit path. The submit listener calls it only after `checkPasswordRules()` passes. `handler14` is a plain `Handler` field. It is used with `post` to refocus the password field after the dialog is dismissed, and with `postDelayed` to validate after a focus change. The "14" says nothing.

I'll rename the method to `requestPasswordUpdate()` and the field to `focusHandler`. Both handler uses are about focus, so one field named for that fits better than splitting it in two. The method is `protected`, so a subclass could override or call it under the old name. I still need to search the project for other references to `updateHeaderTextSize` in this class family before renaming. A subclass that still overrides the old name without @Override would just end up with an unrelated method, with no compile error. Within this file there is one call site and two handler uses, and all of them must change together. This is a pure rename, so no new test is needed. The existing flow should still show progress and send the request when valid passwords are submitted, and still refocus the field and show the invalid-password error otherwise.